The HTTP client's dispatcher for blocking work is reached under different names in different places. Some callers use `Dispatchers.HttpClientTasks`, and the GraphQL examples WebSocket handler calls `Dispatchers.getHttpClientTasks()`. The accessor is being unified as `Dispatchers.httpClientTasks`, so every caller, including the examples server, must use that name and still compile. Subscriptions should keep running on the same dispatcher.

In `GraphQLClientWebSocketHandler`, a `SubscriptionStream` response launches `subscriptionJob` in a scope from `HttpClientCoroutinesService.getInstance()`. That scope uses `Dispatchers.getHttpClientTasks()`, a function-style accessor imported from `com.intellij.httpClient.http.request`. The shared file now exposes the dispatcher as an extension property, `val Dispatchers.httpClientTasks`, which returns `IO`. So I switch the import and the call site to the property. I don't add a shim under the old name, because other callers that use `HttpClientTasks` are moving to the same property and one spelling is the point. I also need to search the project for any remaining `getHttpClientTasks` or `HttpClientTasks` uses, since I don't expect any others.

While I'm here, the executor is built with `EnumMap(Operation::class.java).apply { ... }`. The constructor gives Kotlin nothing to infer the value type from, and the expected `EnumMap<GraphQLQuery.Operation, Map<String, GraphQLFunction>>` probably doesn't reach through `apply`. So I spell out `EnumMap<Operation, Map<String, GraphQLFunction>>`, matching the same fix in `GraphQLClientHttpHandler`. Behaviour should not change. A useful check is that a graphql-ws subscribe still starts a stream that delivers values and stops cleanly when the client closes. A compile of the examples module is the main guard against a leftover old name.